Timeshift playback is broken. The manager and the local loopback server need to read the active recorder's state: which channel and source it records, whether it has been asked to stop, how many bytes are kept, and the time-to-offset samples. Right now the recorder hides all of that, and the manager-side code that depends on it does not build. Without it, the app cannot report the recorded range or size, and it cannot match an incoming client request to the running recording. The recorder should expose this state to read, while its internals stay in its own control.

Today TimeshiftRecorder keeps sourceUrl, channelId, stopRequested, bytesWritten, firstSegment, lock and samples private. The manager now reads them. recordedBytes computes bytesWritten minus firstSegment times the segment size while holding the recorder's lock. The range lookup takes the first and last entries of samples under that same lock. The loopback server's new request handler reads recorder.channelId and stopRequested to decide between streaming and a 404. None of that compiles against private members. The manager's free-space helper is also now called freeSpace rather than getFreeSpace, so both call sites in start() and in the boundary refresh have to follow. The comment there still mentions the old name, and I can tidy it too.

I want visibility that is as narrow as practical. sourceUrl and channelId become plain read-only vals. stopRequested, bytesWritten and firstSegment become public getters with private setters, so only the recorder's download loop and trimming mutate them. lock has to be public because callers must synchronize on the same monitor to get consistent snapshots of bytesWritten, firstSegment and samples. I considered adding snapshot methods on the recorder instead. But the manager code is already written to lock externally, and exposing the lock keeps this change small. samples is exposed as the deque itself. Callers must only read it under lock and must never modify it, which is a convention rather than something enforced. createdAt loses its private setter, probably because the manager resets it when reusing a recording. I still need to check where that happens.

One thing still needs a look: the manager's segment-size literal should agree with SEGMENT_BYTES. Tests should pin down three things. recordedBytes should equal bytesWritten minus firstSegment times SEGMENT_BYTES after trimming. A client request for a stopped recording or the wrong id should get 404. The reported time range should follow the oldest and newest samples left after trimming.